The module won't compile because of the two LiveData observe helpers, observeNullable and observeNonNull. Their onChanged bodies build the hotfix argument array straight from a generic value. Other fixes elsewhere in the build need this file compiling. The helpers should keep their current behaviour.

In both helpers, onChanged first calls PatchProxy.proxy with arrayOf(value), liveDataRedirect and an id (12194 for observeNullable, 12193 for observeNonNull). It returns early when the result is supported, and otherwise calls block(value). The problem is the array. value has the function's type parameter T, which isn't reified, so arrayOf(value) asks the compiler to create an Array<T> it can't build. Even where it can build one, an Array<T> isn't the plain object array the proxy wants.

The fix is to give the array an explicit element type of Any?. Any? rather than Any, because T can be nullable. In observeNullable a null has to pass through, and observeNonNull only drops nulls after the proxy call. I'm not adding a cast or a helper, because the ids, the early return and the calls to block stay exactly as they are. A test should check that a null and a non-null emission both reach the redirect, and that each helper's existing null handling is unchanged.